In the sex-choice screen of the signup flow, the avatar picker calls the picture-selector library through opaque method names like O000000o, O00000Oo and O0000O0o. These names don't match the library's real API, so nobody can tell which call opens the camera, turns on cropping or reads the compressed path, and the code is hard to maintain or check. The camera and gallery options, and the handling of the returned image, should use the library's real method names. Behaviour should stay the same: square crop, compression, single selection, and the same request code.

The screen offers two choices in its item click handler. "拍摄" opens the camera and "从相机中选择" opens the gallery. Each builds a PictureSelectionModel and then sets a run of options through names whose meaning can't be read. Back in the result handler, the first LocalMedia is checked with O0000Ooo() to choose between O000000o() and O0000O0o() as the local path, and that path is loaded into avatarView and passed to uploadAvatar.

I'm mapping each call to the library's real name, using the same mapping the other activities are getting: EditMyDataActivity's gallery chain and the LocalMedia getters in AuthImage6UpdateActivity. That gives openCamera, openGallery, PictureMimeType.ofImage, enableCrop, withAspectRatio(1, 1), compress, minSelectNum, imageSpanCount(4), selectionMode(1) and forResult(1). The result side becomes isCompressed, getCompressPath and getPath. I'm keeping every argument and the call order so behaviour doesn't shift. One spot needs care: the overloads that differ only by argument, such as O000000o(true) versus O000000o(1) and O00000Oo(true) versus O00000Oo(4). I resolve each one by the argument it takes, not by its name.

The camera branch still doesn't set minSelectNum or imageSpanCount, and I'm keeping that difference because those are gallery-only concerns. The import of the mime-type class probably needs updating too, since I'm using the fully qualified name inline. Any other callers of the old names elsewhere in the project still need a look.

A test, or a manual check, should confirm three things. The camera and gallery each open with a 1:1 crop. A compressed result uploads the compressed path. An uncompressed result falls back to the plain path.